The fling handler in MainActivity1 computes values it never uses: both touch coordinates, a vertical difference, and the display metrics. This dead work obscures what the gesture actually does. The handler should keep its current behaviour and compute only what it needs.

Right now onFling copies e1's and e2's X and Y into locals, computes both diffX and diffY, and fills a DisplayMetrics from getWindowManager().getDefaultDisplay(). As far as this method goes, only diffX appears to be used by the later code. The comment there says both directions do the same thing, so the sign of diffX probably doesn't even change the outcome. diffY and the metrics are never read. Fetching display metrics on every fling is wasted work, and the unused locals suggest a vertical or screen-relative check that isn't there. I'll reduce this to a single diffX taken from e2.getX() minus e1.getX(), and drop the DisplayMetrics import once nothing references it.

There's a similar leftover in ScreenLight, where a local position is assigned from savedPosition inside a block and then discarded. That is worth clearing at the same time. A test should confirm that a fling still drives the banner's AnimationDrawable the same way in either direction.